When the translation request is given a url with no host, fetchTranslation does not return "false" like it does for other request, read or parse failures. The exception escapes instead. Callers depend on "false" to mean the translation failed, so this case should return it too.

fetchTranslation sends the request and reads the reply inside a try block. That block has separate catches for UnsupportedEncodingException, ClientProtocolException and IOException, and each one only prints the stack trace. A second try block then parses translatedText. The doc comment promises that any read or parse failure gives the string "false". A url with no host is not covered by that promise. The HTTP client probably rejects it with an IllegalStateException, which is unchecked, so none of the catches handle it and it goes up to the caller.

I could check the url's host before sending. Adding IllegalStateException to the IOException catch as a multi-catch is smaller, though, and it also covers any other state error from the client. Those errors then follow the same path as I/O errors: the stack trace is printed and control falls through to the existing parse step, which is probably what turns the empty text into "false". I also update the doc comment to list this case. A test should call fetchTranslation with a url that has no host and assert that it returns "false" and does not throw.